The reel skin view model still reaches the accessibility announcer through an explicit getter call on the player accessibility service. The rest of the player code is moving to Kotlin property access for these accessors. This file should read the same way. Announcement behaviour must not change: buffering, playing, paused, mute and unmute announcements fire under exactly the same conditions as today.

In ReelSkinViewModel, the player-state handler announces buffering for the IDLE, MEDIA_LIST_REQUESTED and MEDIA_PLAYABLE states. For PLAYING_CONTENT it announces playing content with the current position divided by 1000. For PAUSED it announces a pause only when currentPositionInMs is above 0. The mute toggle announces mute or unmute only when isA11yActivated is true. Every one of these paths calls playerA11yService.getAnnounceService(). Across the player code, explicit getters are becoming property access: playerService.playerController, exception.displayErrorCode, mediaInfo.mediaId, layoutDeviceInfo. So I'll read announceService as a property here too. That is the idiomatic form, and it presumably compiles for the same getter if the member is a Kotlin property or a Java getAnnounceService(). I still need to confirm how the accessibility service exposes it.

This is purely syntactic. The conditions, the position check and the seconds conversion stay exactly as they are, and I won't touch the pause-at-zero rule or the isA11yActivated guard. I should search for any remaining getAnnounceService() callers elsewhere. A test should check that each player state triggers the same announcement method, that a pause at position 0 triggers nothing, and that mute and unmute announce only when accessibility is on.